The countdown timer's running state gets out of sync. Calling reschedule after the timer is stopped fires onStarted and marks it running again. When the timer finishes with no listener attached, it stays flagged as running forever. The running state should reflect whether it is actually counting down.

In reschedule, `running` is set to true and `onStarted` fires whenever the timer isn't already running and has a listener, even when `stopped` is set. The code then skips posting `shutdownRunnable` because it is stopped. So a stopped timer reports started and running while nothing is scheduled, and nothing will later clear the flag. I'll gate both the `onStarted` callback and the assignment to `running` on `!stopped`, consistent with the existing "only actually reschedule if not stopped" check. In the shutdown path, `running = false` sits inside the `listener != null` block, so a timer without a listener never resets. I'll move it out so it always resets after expiry.

Tests should check three things. A stopped timer that gets rescheduled neither calls `onStarted` nor reports running. A listener-less timer reports not running after expiry. A normal start and finish still fire `onStarted` once and `onFinished` once. I'll also check how `stopped` is set and cleared elsewhere in the class, and probably confirm a restart after stop still works.